The followers test opens the search screen for people who don't follow back, but it never checks that the add-search button from the previous screen is gone. A stray visible button there would pass unnoticed. The test should pin down that it is hidden.

Today FollowersTest clicks iv_add_search_fragment on the followers screen and waits until activity.shown() is a SearchUnSubscribersFragment. It then types "bor" into searchView and subscribes to the result. Nothing asserts what that search fragment looks like. If its layout reuses or includes a view with the same id, the add button could still show on the search screen and nobody would notice. The sibling tests are getting similar visibility checks: hidden geolocation switch in FeedTest, hidden trash icon in PromotionAndApplicationsTest.

I'll add an assertFalse on isShown for iv_add_search_fragment looked up in the newly shown fragment's view, right after the wait. I'm using isShown rather than checking visibility alone because isShown also accounts for hidden parents. One thing needs a look first: if the search layout has no view with that id, findViewById returns null and the test would throw instead of failing cleanly. So I'll confirm the id exists in that layout. I also need the assertFalse import.